The tags that sit inside a report tag (column, filter, sort, toolbox button and the like) share a base that does nothing. Its set-up is empty, including a page does nothing, and its writer and body content are not the page's real ones, so these tags cannot write to or include pages into the report page. They need a working common base.

Today SubTag is a plain class. Its fields are untyped: RptName, RptSetId and SessionID are Objects, and out is a JDLog logger rather than the page writer. EVAL_BODY_BUFFERED, EVAL_PAGE and SKIP_BODY are static ints that are never assigned. init and includeJsp are empty, and getBodyContent and getId return null. Any tag built on it therefore writes nowhere and includes nothing.

I will make SubTag extend TagLibBase. The tag constants, request, service, the report and session ids and getId then probably come from that base, so I won't redeclare them, but I still need to check that TagLibBase really provides every member that ColumnTag, FilterTag, ReportTag, SortTag and Toolboxbutton use. SubTag keeps one thing of its own, out as the page's JspWriter. init runs the base set-up, takes the writer from pageContext and returns the base's boolean, so callers can tell whether the tag is ready. Although init now returns a boolean, callers that ignore the result still compile. includeJsp flushes out before pageContext.include, so earlier output stays ahead of the included page, and it wraps any failure in a JspException. A test should check that included content appears after the text already written, and that a failing include surfaces as a JspException.